ExploreFragment inflates its layout and looks up its child views with raw integer resource IDs instead of named references. A reader cannot tell which layout or views are meant. The numbers also break silently if resource IDs are renumbered. Replace them with the named layout and view references, keeping binding behaviour and the missing-view error reporting the same.

Right now onCreateView inflates layout 2131558549 and checks for three required children by bare number. It finds the RecyclerView, then a ConstraintLayout it only tests for null, then the DiamondTitleView. It updates missingId before each lookup so the failure names the first absent view. These numbers are the explore layout plus rv_explore, top_layout and diamond. I'll swap each literal for R.layout.explore and the matching R.id, and leave the control flow, the ExploreBinding construction and the missingId sequencing as they are. That way the only thing that changes is readability and robustness against ID renumbering.

A generated binding's inflate helper would be tidier, but it would change how the missing-view error is produced. This pass is meant to be a pure rename, so I'm not doing that here. EventListFragment gets the same treatment, and other fragments probably need it too. Each name must resolve to the same resource the literal pointed to. A test should inflate the fragment and confirm the binding holds the RecyclerView and title view. It should also check that a layout missing one of them still reports that view's ID.